The reach report selection panel is out of step with the reach report model and the shared panel contract. The panel is still typed against the old report class. It fills and reads an old filter type and an old dimension-value type. It also overrides lifecycle methods under names the base panel no longer uses, so the overrides don't line up. Other report panels have already moved to the current model and editor types. The reach panel needs the same treatment so that it compiles again, loads a saved reach report into the UI, and writes the UI state back.

Right now ReachSelectionPanel extends AbstractReportPanel with ReachReport as its report type. It overrides populateFrom and collectData, and it moves DimensionFilter and DimensionValue2 arrays in and out of the report. Several things around it have changed. The reach report model, StackTrace, now extends AbstractReport with ReachSelectionPanel as its panel type, and its dimensionFilters field is Dimension[] while activityGroups and richMedia are ConfigurableSetting[]. DimensionListEditor now takes and returns Dimension, and its filter values are ConfigurableSetting. StandardReportPanel already overrides applyConfig and collectConfig. So the base class hooks are probably called applyConfig and collectConfig now. If that holds, my @Override annotations on populateFrom and collectData would fail to compile, or those methods would simply never be called.

I'll rename the generic parameter to StackTrace and rename the two hooks to applyConfig and collectConfig. The bodies keep their logic and just move to the new types. Filters go through List<Dimension> and toArray(new Dimension[0]). Rich media goes through List<ConfigurableSetting>. getExtraActions returns ConfigurableSetting[]. I don't want a shim that converts the old types, because every other panel and the editor have already dropped them. I'll keep applyConfig protected, as populateFrom was, even though StandardReportPanel makes it public. The base class visibility still needs a check to make sure protected is allowed.

I still need to confirm a few things. activityPanel.getFirstValues() and richMediaPanel.getSelectedItems() must really produce ConfigurableSetting, and activityPanel.getThirdValues() must match the type of activityMetrics. The "only assign when size() > 0" guards stay as they are. An empty selection therefore leaves the report field untouched, and on load a null dimensionFilters is skipped. A test should take a StackTrace with filters and rich media, run it through applyConfig and then collectConfig, and check that the arrays come back equal. It should also check that empty selections leave the fields null.